The promotion web view crashes on hive:// commands that are missing parts. A bare "hive://gobrowser" with no query, "hive://offauto?banner" with only one part, or a URL with no host such as "about:blank" all throw inside shouldOverrideUrlLoading and can take the promotion down. These should be ignored so a bad page link does no harm. Also, on Chrome WebView 53 and 54, an SSL_INVALID error currently lets the page load anyway. It should cancel the load, the same way other certificate errors do.

In shouldOverrideUrlLoading, anything that is not the engagement path falls into a switch on host. A switch on a null String throws, so a URL with no host, such as about:blank, crashes here. I will guard that branch with host != null. A null host then skips the switch and leaves the method's result as it is. Inside the switch, "gobrowser" and "offauto" call query.split("\\|") with no check, so a command with no query throws. I will split into an empty array when query is null. "gobrowser" already checks splitter.length >= 2 before it acts, so an empty array just skips it.

"offauto" has a second problem. Its log line reads splitter[0] and splitter[1] before the try block, so "offauto?banner" throws out of bounds before any handling happens. Logging the raw query instead removes the array access from the log line. The indexing that remains sits inside the existing try around Integer.valueOf and memorizeOffAutoParams. I still need to confirm that its catch covers an index error and an empty array, not only a NumberFormatException.

In onReceivedSslError, the code reads the Chrome version from the User-Agent. For 53 and 54 it calls handler.proceed(); every other version goes to super. I am changing that call to handler.cancel() so those versions behave like other certificate errors, and I am rewriting the Korean comment to match.

The test should send the malformed commands (offauto with one part, gobrowser with no query, about:blank). It should then check that a valid "offauto?banner|1" followed by "close" still gives the expected close result, which shows the view survived.